Posting to the tape breaks in a few ways. If the image cropper fails, its error result is treated like a real pick, even though it carries no image. Choosing a video whose file extension the platform does not recognise (a .mkv clip, for example) fails before anything is sent. When the server answers, the reply is parsed in a way that can fail silently, and a "success: false" answer gives the user no feedback at all. Failed picks should leave the earlier selection untouched, any video should upload, and the user should always see whether the post went through.

In onActivityResult, the early return fires only when resultCode equals 0, which is RESULT_CANCELED. Any other non-OK code falls through into the request-code branches and reads the returned intent as if it held a chosen file. The cropper's error code (the test uses 204) is one of these. The comment already says what is wanted: keep the previous selection and flags unchanged. So the guard should be "anything but RESULT_OK returns". That covers cancels, cropper errors, and any other code I haven't thought of, which is better than listing codes one by one.

In upload, the MediaType comes from URLConnection.guessContentTypeFromName on the file name. For an extension the platform's table doesn't know, that returns null, and passing null to MediaType.get fails before the request is even built. I could try to sniff the content or query the resolver's mime_type, but the comment deliberately keys the type off the name. Falling back to "application/octet-stream" keeps that behaviour and lets unknown files go out as plain bytes.

The OkHttp callback reads response.body().string() inside a Runnable posted to the main looper. The comment warns that a body can be read only once, and it should also be read off the main thread. Doing the read on the main thread is what produced the IOException branch that only prints a stack trace. I'll read the body into a string inside onResponse, on the callback thread, and let the runnable parse that string. The IOException catch then moves out of the runnable, and onResponse already declares it. Inside the runnable, "success: false" currently does nothing, and a parse error only logs. Both should show the "Ошибка!" toast. The dismissal that runs on every path stays where it is, so the dialog still always closes.

The Volley path calls Volley.newRequestQueue on every upload, so each upload builds a fresh queue. I'll create it lazily once, when rQueue is null, and reuse it for the rest of the screen. The test should check three things. After a cropper result of 204, pressing send still shows "Выберите фото или видео". A video picked through a content URI whose file has a .mkv extension actually posts and finishes the activity. The existing photo path still works. The test's shared provider helper now supplies MediaStore rows with _data and mime_type for the video case.